The real-name verification screen still calls the old network manager (HttpManager), the old request-body factory (RequestBodyFactory and its realNameBody method) and the old SdkConfig.realNameFlags field. The surrounding SDK has moved to a renamed API class, request builder and config field, so this screen falls out of step with them. It should work against the current names, submit verification as before, and still hide the close button when "real_name_must" is required.

Right now the fragment hides closeButton when SdkConfig.realNameFlags contains "real_name_must". The Back key is also swallowed in onResume, so the user can only leave by verifying. On submit it builds a body with RequestBodyFactory.getInstance().realNameBody(idNumber, realName, accountInfo) and sends it through HttpManager.getInstance().realName with a WyObserver that carries an always-empty ticket. The rest of the SDK now goes through BaseApi, which already holds its own renamed methods such as sendPhoneCode. Bodies are now built by RequestBuilder, and the post-login actions live in a differently named SdkConfig field. This screen has to follow that, or it no longer lines up with the classes it depends on.

I will switch the imports and calls to BaseApi.getInstance().realName and RequestBuilder.getInstance().realName with the same three arguments. I will keep the empty ticket and the observer wiring as they are. The "real_name_must" check moves to SdkConfig.lastUrlCache. That name is unclear for something holding post-login actions, so I will reword the comment to say what the field carries. I still need to confirm that lastUrlCache is filled from the same source realNameFlags was, and that contains behaves the same on its type. Otherwise a mandatory verification could quietly show the close button. A test should check that the close button is hidden when "real_name_must" is present and visible when it is absent, and that submit reaches the real-name endpoint with the ID number, name and account info.